On the problem-details screen, pressing the system back key while a reply is typed shows the confirmation but still closes the screen behind it, so the typed reply is lost. Pulling to refresh a thread that opened with no messages does not reliably show a staff reply that has arrived since, and the spinner can keep turning after a load succeeds or fails. The submit form should also stay open and only ask when back is pressed with a title typed. Back should ask and wait for an answer, and a refresh should show new replies. The tests should check both.

In the details screen's key handling, the back-key branch opens the confirmation and only leaves for `MyproblemActivity` and calls `finish()` in one path. Every path ends with `break`, so the method probably falls through to the default handling, which closes the activity while the dialog is still up. Returning true from that branch consumes the key, and the dialog alone decides. In the 30009 success handler, the adapter is created only when `!isSlidingToLast`. If the thread opened empty, no adapter was ever set, so I will key creation on `detailsAdapter == null`. Later loads then refill the same `lists`, and the first non-empty load always attaches an adapter. `srefresh_details` is never told to stop refreshing, so I will clear it on success and in `backFailureHttp`.

Edge cases. The scroll listener reads `detailsAdapter.getItemCount()` on idle, and the adapter can now still be null there, so it needs a null guard. The reply button checks for empty text without trimming, so a reply of only spaces gets sent. Trimming fixes that. After "solved" is confirmed, the title's right view is only greyed out and can still be tapped, so I will also disable it. I still need to check how the submit form handles back, because the test expects it to stay open once a title is typed.

In the test, I will send back the way the system does, as a down event then an up event through `dispatchKeyEvent`. That runs the real key path rather than calling `onBackPressed` directly. The test should pin down four things. Back on the submit form with a title typed leaves it not finishing. With a thread that opened empty and a staff reply posted through `admin/reply`, calling `onRefresh()` makes the adapter show one row. Back with "谢谢" typed leaves the screen not finishing. Sending the reply then gives two rows in order, the staff reply first and ours second.